The class-form introduction bottom sheet no longer compiles against the current shared UI and tracking helpers, so the module it lives in cannot build. It needs to build again while keeping the same behaviour: the sheet's height stays between 0.6 and 0.88 of the allowed ratio, and one 129-3429 view event is still sent for each visible list position.

Right now `ClassFormIntroduceDialog` sets the height bounds on `MaxAndMinLinearLayout` through `setMaxRatio`/`setMinRatio` calls and then calls `resetView()`. It registers visibility tracking by implementing `RecyclerTrackHelper.RecyclerShowListener` as an interface with a `showItems` callback. Both of these probably no longer match the helpers as they stand. The listener now seems to be a class that has to be constructed, and its callback is `onRecyclerItemShow`. The layout's ratios read best as Kotlin properties, `maxRatio` and `minRatio`. I'll check the helper sources to confirm these names.

The fix is just to follow the current API. I'll assign `maxRatio = 0.88f` and `minRatio = 0.6f`, still before `resetView()`, because the reset has to see the new bounds. I'll subclass the listener with `RecyclerShowListener()` and override `onRecyclerItemShow`. The body stays exactly as it is: it loops over the nullable position list, sends one event per position, and swallows any exception. Other screens that use `RecyclerTrackHelper` with the old callback name probably need the same edit, so I'll search for them. The main check is that the module builds. A useful test would open the sheet and confirm that the visible rows each produce one event.